The login screen still calls the WeChat API accessor and the crash reporter in their old forms. Other screens and handlers now go through the singleton instance and the renamed exception-reporting entry point. The login flow needs to match so it keeps compiling and keeps reporting network failures.

Today LoginHomeActivity gets the WeChat API through WeChatApi.getWxApi() when it builds the SendAuth request with the "snsapi_userinfo" scope. In the failure callback it calls CrashReporter.report(t) after dismissing the loading dialog and showing the bad-network toast. Elsewhere, WxBindActivity, CompleteProfileActivity and two of the coroutine exception handlers are moving to WeChatApi.INSTANCE.getWxApi() and CrashReporter.reportException(...). So this file probably breaks once the old forms are gone, or at least falls out of step with the rest.

I'll make the same substitution at both call sites rather than keep a wrapper or alias. The rest of the codebase is already converging on these names, and a shim would just hide the mismatch. Nothing else changes: the state string still comes from the current millis plus the class name, and the toast and dialog handling stays in its present order. Other callers of the old names in files I haven't touched still need a search. A test should confirm the WeChat auth request still goes out and that a failed call reaches reportException with the throwable.